Checkout links need to be able to prefill order and delivery option fields, for example a gift note or a locker code, through a `set_checkout_option` command that names each field. Today the parsed option groups carry no stable key such a link can match, so the values cannot land in the right field. The filled values must show on the order details screen and be sent with the order.

When the checkout XML is parsed, each option group gets min_number, max_number and default_value read from child tags, each inside its own try/catch so a missing tag is silently skipped. Its id is then built from its position and type, as "option_group_" plus the index plus the type. That id depends on order and is meant for the view, so a link such as `set_checkout_option/gift_note#...&locker#...` cannot address a field by it. I'll read an optional `unique_id` tag in the same try/catch style, so groups without one leave it null as before, and keep the generated id unchanged.

Other work probably remains: the option group class needs the field, the command has to be handled in the URL parser, and values should be applied to both order options and the chosen delivery's options. A value may arrive before the delivery option group exists. The test should pick a delivery, fire the link, check that the texts appear, and check that gift_note and locker reach the stored order params.